The feed view holders, including the opus card, still call SuffixTextView and the adapter interfaces through Java-style setter and getter methods such as setSuffixText, setOriginalText, setSuffixClickListener and getHostPageName. These types now expose, or are moving to expose, Kotlin properties, so the method-style calls read inconsistently and will probably stop compiling. The opus card and the ad, article, live room and short video cards should use property access throughout, with no change to what users see. Expand and collapse, tag text, click routing and page tracking should behave exactly as they do today.

Today the opus card's summary is a SuffixTextView. In the constructor I attach a suffix click listener with setSuffixClickListener. That listener decides the state by comparing maxLines with DEFAULT_LINE_COUNT_OF_SUMMARY. When they are equal the summary is collapsed, so it expands to Int.MAX_VALUE, shows "收起" and uses SUFFIX_MODE. Any other value counts as expanded, so it collapses back, shows "展开" and uses ELLIPSIZE_MODE. Binding sets the original text, either the tag builder with content appended or the plain content, and then resets the summary to the collapsed state. The host page name comes from getHostPageName() on an AuxiliaryPageEventInterface adapter, and falls back to "" when that call returns null.

The reason for this work is that SuffixTextView, the adapter's activity host and AuxiliaryPageEventInterface are probably being moved to Kotlin properties, or already are. Once that happens, calls like setSuffixText(...) or getHostPageName() from Kotlin either fail to resolve or clash with the idiomatic style. The fix I suggest is a mechanical rewrite of each call site to property syntax: suffixClickListener, suffixText, suffixPositionMode, originalText and hostPageName. The listener then becomes a plain assignment of the object expression. I prefer this to adding Java-style helper methods back onto those classes, because it keeps one access style, and the visibility check already reads vSummary.originalText as a property.

I have to keep the behaviour identical. Assigning tagBuilder directly to originalText only works if that property accepts a CharSequence or builder, so I still need to check its declared type. The hostPageName access on AuxiliaryPageEventInterface still needs the ?: "" fallback, which suggests it stays nullable. The maxLines comparison and the order of the assignments must not move. If they did, the suffix mode would be applied before the text, and the ellipsizing might change.

The same conversion is needed in AdSlotViewHolder, ArticleViewHolder, LiveRoomViewHolder and ShortVideoViewHolder. In those classes activityHost, itemBindingData and the skin layout's click listeners move to property assignment, and other callers probably need a look too. Tests should pin down several things:

- A bound item starts collapsed with "展开" and ELLIPSIZE_MODE.
- One suffix tap gives "收起" with SUFFIX_MODE, and a second tap restores the collapsed state.
- The summary is GONE when there is no content and no tags.
- The host page name is "" for a non-interface adapter.